The herb-box buying task in the Nightmare Zone script names its locals in a misleading way. The doses read from the overload and absorption varbits are called "pre-voted", and the shop widget is called "vote". This makes the dose check and the shop-open check hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the validate path of BuyHerbBoxes, the code reads NmzConstants.OVERLOAD_DOSES_VARBIT and ABSORPTION_DOSES_VARBIT into preVotedOverload and preVotedAbsorption. It adds each to the inventory sums from nightmareZone.sumOverloadDoses() and sumAbsorptionDoses(). It compares those totals against config.overload() and config.absorption() with lessThan. Buying only goes ahead once both thresholds are met. The varbits are doses already held in the reward store, not anything voted on, so storedOverload and storedAbsorption describe them better. The widget fetched with Widgets.get(ints[6], ints[1], ints[1]) is then checked for null or invisibility before walking to the counter. That is the rewards shop interface, so rewardsShop is the honest name and vote is not.

I'm only renaming locals, so the arguments, the ints and strings indices, the lessThan comparisons and the isNull/isZero visibility check all stay as they are. The existing comment about stocking doses already matches the new names. The names are method-local, so nothing elsewhere needs to change, though I'll quickly grep for other "vote" wording in the project. I don't need new tests. Any existing test of the threshold gating and the shop-closed branch should pass unchanged.